In the public notes screen, picking a category or tag should show that category's first page in place of the current list. Instead, a pull-to-refresh state can make the result get appended with the page counter advanced, so the list mixes entries. Category selection should always reset the list, and only paging should append.

In the response handler of loadWikiList, the branch taken when a category is selected decides between appending and replacing by checking `refreshing`. When it is true, the handler increments currentPage and appends wikiInfos to wikiList. That flag is probably shared with the general refresh and load-more flow, so it can still be true when the user taps a category button or picks a tag. The fresh page "1" then gets appended to the old list and the page count drifts. The decision needs its own state for "this is a load-more within a category". I add a `categoryPaging` field and set it to false in both selection handlers, next to `categorySelected = true` and `showAll = false`. The handler then checks it in place of `refreshing`.

The load-more path for categories elsewhere in the file still has to set `categoryPaging` to true before it requests the next page. Switching to show-all should probably clear it too. Reusing `refreshing` and resetting it on selection would be simpler, but that would disturb the refresh indicator logic that likely depends on it. A test should select a category after scrolling, check that the list holds only page one, then page once and check that the results are appended and currentPage goes up by one.